When deleting a gym fails, the sheet stays open but stays stuck in its busy state. That leaves the user unable to retry or correct the confirmation text. A failed delete should clear the busy state and keep the sheet open so the user can try again.

Right now deleteExistingGym calls GymAccount.deleteGym with the gym id and the typed confirmation. It clears deleting and calls onDismiss only when the call returns true. On a false result nothing is touched, so deleting stays true. The sheet presumably still shows the spinner or disabled controls, and the user is stranded. The comment even describes this as intended, but it is the bug.

The fix is to set deleting.value to false right after deleteGym returns, whatever the result, and keep onDismiss gated on ok. I could add an else branch that resets the flag, but one unconditional reset before the check is simpler and keeps the order the same, with the flag cleared before dismissing. If deleteGym throws, the flag still isn't reset. Whether it can throw needs a look, and that might call for try/finally. A test should confirm that after a false result deleting is false and onDismiss was not called, and that after a true result both happen.